In JcpHelper's result callback, the combined success flag is called `isSuccess1`. That name is hard to tell apart from `isSuccess` and says nothing about what it means. It should get a name that says it requires every condition to hold, so readers stop mixing the two up. Behaviour must not change.

In the result handling, `isSuccess` is the transport outcome. `isSuccess1` is derived from it: `isSuccess` and code equal to 200 and not `isError`. That derived flag is what reaches `listener.onSetDataResult` for SET_DATA requests and `listener.onGetDataResult` otherwise. With two names this close, it is easy to pass the raw transport flag to a listener by mistake. The nearby comment already says success needs all three checks, so `allSucceeded` fits the comment and reads well at both call sites.

This is a local rename of one variable and its two uses inside the try block. I am not changing the expression, the listener calls, or the 29003 authError path that follows. Since behaviour does not change, no new test is needed. Existing tests, if any, should still show that a code other than 200 or an "[Error]" result reports false to the listener.